The splash screen module no longer builds against the rest of the app. Its fragment, view binding class and navigation directions refer to things that do not exist: packages for the resource ids and the nullable annotation that are not real, a layout id group under the wrong name, an old navigation helper, old base-fragment member names, and action and direction names that no longer match the view model or the navigation graph. The splash screen should compile again and keep its behaviour: routing to main, onboarding or HTML onboarding, and preloading HTML banners.

Right now `SplashScreenFragment` passes its layout to `BaseFragment` as a named `layout =` argument. It declares a private `binding` through `viewBinding<FragmentSplashBinding>(CreateMethod.BIND)` and overrides `viewBinding` to return it. It navigates with the free function `navigateSafeWithDirections(findNavController(), ...)`, using `SplashDirections.toMain()`, `toOnboarding()` and `toHtml(...)`. It matches on `LoadOnboardingHtmlBannerAction` and `LoadOtherHtmlBannersAction`. The binding class imports its ids from `splashresources.SplashFeatureIds`, reads `LayoutIds.fragmentSplash` and takes `Nullable` from a `nullness` package. The directions file imports `splashids.SplashFeatureIds.SplashActionIds`. None of these line up with what the project provides, so the module fails to build.

The cause is drift. The ids need a real home, so I'm adding `SplashFeatureIds` in `com.cyridex.feature_splash_screen`, backed by the generated `app.R`. It has a `Layout` group holding `fragmentSplash` and a `SplashActionIds` group holding the two image views and the three onboarding actions. The binding class and the directions then import that class, and `Nullable` comes from `androidx.annotation`. I'm pointing everything at one class instead of keeping separate ids holders per package, so the layout id and the action ids cannot drift apart again.

In the fragment I'll fit the current base-class contract. The layout becomes a positional argument, and `binding` becomes the overridden member, delegated through `viewBinding(FragmentSplashBinding::bind)`, so the separate `viewBinding` getter and the `CreateMethod` import go. Navigation moves to the `navigateSafe` extension on the nav controller. The directions become `openHtmlOnboardingItemF()` for main, `openHtmlOnboardingItemG()` for onboarding, and `openHtmlOnboarding(htmlType, placement)` for HTML onboarding. I should check that F and G really map to main and onboarding in the navigation graph, because the names don't say so. The two load actions become `LoadOnboardingHtmlBanner` and `LoadOtherHtmlBanners`, which the view model probably already uses. The onboarding banner load stays tied to `viewLifecycleOwner.lifecycleScope`, and the other banners still go to `startLoadHtmlService` without waiting.

One edge case: `bind` assumes the base fragment inflates `fragmentSplash` before `binding` is first read, so I'll confirm that ordering. A test should check three things. Each navigate action, once the fragment is resumed, reaches the expected destination. The HTML onboarding route carries `HtmlType.ONBOARDING` and `Placement.FULL_ONBOARDING_BANNER`. Binding the inflated layout resolves both image views without throwing.